The callback that opens a favourite after its config loads is named UrlPairSource. The name says nothing about its job and reads like a URL data source, which misleads anyone tracing the favourites flow. It needs a name that reflects favourites, with behaviour unchanged.

Today, when a keep item is clicked and its type id differs from AppSettings.getCurrentId(), the click listener calls AppSettings.load with a new UrlPairSource built from the KeepActivity and the KeepItem. That class only extends HistoryCallback and passes both arguments to the superclass, and its own doc comment says it opens a favourite once the config it was kept under has been loaded. So the name is wrong, not the logic. I am renaming the class to KeepCallback, which pairs with KeepActivity and KeepItem and reads naturally beside EpisodeCallback in the same callback package.

The class file moves with the rename. In this listener, only the import and the single construction site change, and the constructor arguments stay the same. Any other references to UrlPairSource still need a search across the project. Because behaviour does not change, a compile and a quick check that a favourite from a different config still opens after loading is enough.